When the user switches voice from online back to mixed in the settings, later speech still runs online-only until the app restarts. Init only ever moves the mode toward ONLINE and never back. Mixed mode should take effect again, matching the stored "isMix" preference every time.

Today init reads "isMix" from the prefs, defaulting to true. It sets ttsMode to TtsMode.ONLINE only when that value is false. Nothing in init ever sets it back to MIX. The field is an instance field on what appears to be a shared instance obtained through getInstance, so once an init call sees isMix false, the ONLINE value sticks. Only changeMode can restore MIX. Flipping the preference back to true therefore leaves later inits building SynthesizerParams in ONLINE mode. The fix is to assign ttsMode from the preference in both directions on every init. I keep the preference as the source of truth rather than relying on changeMode. The field's doc comment also needs to say that init now sets it either way.

For the test, I toggle the setting off and launch an activity that speaks, such as RandomLightTestActivity. Then getParams should lack PARAM_MIX_MODE. After toggling mixed on again and launching once more, it should return MIX_MODE_DEFAULT. That test probably also depends on getParams building its map from ttsMode, which still needs a check.